The place search misbehaves in several ways. Typing a name with a slash, such as "Cairo/Egypt", searches for "Cair" and also finds Pitcairn. A name that starts with a slash crashes the search thread. The status line shows ">30" when only 29 places were found. Cancelling a running search may not take effect. Records whose time zone is missing are never counted as failures. The asset and tag readers are left open. The search should use exactly the text before the slash, report counts correctly, stop when asked, and release its files.

The lookup thread trims a typed name at the first '/' with `needle.substring(0, otherNameIndex - 1)`. That assumes a space sits before the slash, as in "MOSCOW / MOSKVA". For "Cairo/Egypt" it yields "Cair", and that also matches Pitcairn. For a leading '/' the end index becomes -1, so `substring` throws, and the existing comment notes this happens outside any catch. I will take `substring(0, otherNameIndex).trim()` instead. The trim still handles the spaced form, the unspaced form now keeps its last letter, and index 0 gives an empty string instead of an exception. I considered only stripping a trailing space before the slash. Trimming the whole prefix is simpler and covers both forms.

`stopRequested` is a plain boolean. It is probably set from the UI thread while this worker reads it in its loop. Without `volatile`, the worker thread has no guarantee of ever seeing the write, so a cancel could be ignored. Making the field volatile is the smallest fix. A lock or an interrupt would mean reworking how the loop checks the flag.

The failure check compares `"" + cityTags[timeZoneIndex] == "null"`. The concatenation builds a new string at run time, so the reference comparison is effectively never true. As a result `failCount` never grows and the handling for missing time zones never runs. Switching to `.equals("null")` restores the intended check. The display of counts uses `>= 29` in two places, the progress update inside the loop and the final update after it. So a result count of 29 already reads ">30" with the stop notice. Both become `>= 30` so the label appears only once the count reaches 30. I need to change both places, or the final status will disagree with the live one.

On resources: the `c2.dat` asset stream is read fully into `binData` and then never closed. I close it right after the read, since nothing later uses it. The `tags` reader is also left open. I close it after the loop ends, just before the final status update that the comment says runs for any reason. I wrap that close in a try/catch that swallows every exception. `tags` can still be null if opening failed, and a close failure should not keep the final count off the screen.

A test should pin down the slash case. Entering "Cairo/Egypt" should leave the status at "Found: 1", which proves Pitcairn is no longer matched. An unknown name should still give "Found: 0". Ideally there is also a check that a leading slash no longer kills the thread, and that 29 results are shown as a number rather than ">30". The cancel path of the input dialog is being touched alongside this. It is worth confirming that cancelling returns to the chart entry before a search runs.